Across the app, view lookups are written with explicit casts such as (TextView) or (ImageView) in front of findViewById, even though these calls already return the field's type. Lint and the IDE flag the casts as redundant. The code should be cleaned up so these warnings go away and lookups read uniformly, with behaviour unchanged.

In ConfirmDialog the constructor calls setContentView and then assigns titleTv, close, remindMsg and confirmBtn by casting the result of findViewById. The same pattern appears elsewhere: the adapters' view holders, PlaybackActivity's findViews, the toolbar setup in the group activities, and the popup window. Some lines nearby already call findViewById with no cast, such as textureView and rv. Since findViewById is generic on the compile level we target, the casts do nothing and only produce redundant-cast warnings. The same reasoning covers a cast on SelectItemEventBus.getList().get(i) to SelectAddressBean. It can go if that list is typed to that bean, which is probably the case but should be confirmed.

I'll just drop the casts and keep every assignment, listener and ordering as it is. I won't move to view binding, because that would widen the change. There is no runtime difference to test. Compiling, plus a quick look at the dialog and the playback screen, is enough.